After a successful login, the stored "user" entry holds the raw login response rather than the user profile every other screen reads from it. Screens that load that entry then get the wrong data. Login should store the full user profile before opening the main screen.

Right now the login callback writes `response.body().getResult()`, a `LoginModel`, straight into `SharePrefUtil` under "user". It then sets the token on `ApiManager` and starts `MainActivity` with an empty "password" extra. Code that later reads "user" probably expects the user-info object, so after a fresh login it deserializes the wrong shape or misses fields. I want to keep setting the token first, since the follow-up request needs it, and then hand off to `getUserInfo()`. That method already saves the user under "user" in the form readers take and opens `MainActivity`, so the login path and every other path store the same thing. Patching `LoginModel` to look like the profile would only hide the mismatch.

Several things still need a look. I need to confirm that `getUserInfo()` finishes this activity. I need to check that `MainActivity` copes without the "password" extra, which this path no longer passes. I also need to decide what the user sees if the profile request fails, because the token is set but nothing is stored. A test should log in and assert that the stored "user" matches the type the readers load, and that navigation happens only after it is saved.